The log overview tests repeat the same explanatory comment on every Thread.sleep(5) between log writes, so each setup block says the same thing twice in a row. Keep the explanation once per block so the tests read cleanly while still saying why the pause exists.

In the two LogOverviewTest setups, one writes "Oldest", "Middle" and "Newest" and the other "Plain", "Careful" and "Broken". In each, the three LogDatabase calls are separated by two Thread.sleep(5) pauses, and both pauses carry the same comment. The comment explains that entries are stamped with the wall clock, which Robolectric does not move. That reason matters, because without a real gap the entries could share a timestamp and their order would be ambiguous. But saying it once per block is enough, since the second sleep plainly serves the same purpose as the first.

I'll keep the comment on the first sleep in each block and drop it from the second, leaving the second sleep itself in place. I'm not adding a helper to wrap the sleep, because that would be more structure than two small blocks need. Nothing else changes: the sleep durations, the write order and the assertions all stay as they are, so the tests still pin down the same ordering behaviour.